The driver-side tests cover only the happy paths and skip several ways the app can go wrong in the field. Nothing checks a password-reset request that is interrupted when the phone is rotated. Nothing checks that moving to the next day's job list after the session has expired is refused. Nothing checks the ID-card and photo upload closely: where the camera writes its files, and that each photo is recompressed before it is sent. These tests should pin those behaviours down so that regressions in token handling, rotation and photo processing show up.

Right now the driver's forgot-password test stops once the first reset mail arrives. The date-navigation test stops at the "請選擇正確日期!" dialog. The photo-upload test drives the camera by hand through ShadowActivity.IntentForResult. It writes an empty file to the EXTRA_OUTPUT path and feeds the result back. It uses this to check that submitting with an empty file gives "No file upload!!!". None of this says much about what the app does with a real photo, or with a session that has ended.

For the reset flow I want a second request to go out while the phone turns. The shared driver's new turnDuringRequest helper does that: it waits for the ProgressDialog, recreates the activity, then expects MainPage. After that I only need to wait for the mail count to reach 2.

For the date list, I dismiss the dialog and reset the backend so the token is no longer known. Pressing right should then give "Invalid token!!!", and the ListView should empty rather than keep the old day's rows.

For the upload, I loop over R.id.photo and R.id.idcard. I peek at the camera intent instead of taking it, so that takePhoto can still consume it. I assert that the output file sits in getExternalFilesDir(null). After the photo is taken, I wait until the file is non-empty and its size differs from check_ok.png. That size comparison assumes takePhoto supplies that drawable, which I still need to confirm in the helper, and it is my evidence that the app recompressed the image. The "No file upload!!!" check goes away from here, and the ShadowActivity import with it.

The refused-upload case, where an expired session must leave the user on Senderandid with the token message, fits better as a rule than as a job flow. It moves to RulesTest. The backend-down cases live there too, alongside the helpers added to the shared driver. One edge to keep in mind: waitFor on the photo length has to poll, because the recompression may happen off the main thread.